The adapters and call-blocking code use vague or misleading local names: `vi` for an inflater, `arr`, `tmpStr` and `x` for entries and parts, and `blockedNumbers` for what are really loaded contacts. These names make the code hard to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In the number list adapter's getView, the LayoutInflater fetched from the context is held in a variable called `vi`. The sibling blocked-calls adapter uses the same name for the same thing. The blocker class is worse. Its map of contact numbers is called `blockedNumbers`, even though its own comment says the map supplies the logged name and serves as the known set for blockUnknown. A reader could easily assume these numbers get blocked. So I'm renaming `vi` to `inflater` here and in the other adapter. In the blocker I'm making `contactNumbers` and `findContactName` say what they mean.

This is a rename only. Null checks, layout ids, view lookups and control flow all stay exactly as they are. The blocked-calls adapter also moves to `getDirection` and `getDateText` on CallLogEntry in place of `getReason` and `getType`. That needs the accessors added or renamed in CallLogEntry, which still needs a look, along with any other callers. Existing tests should keep passing unchanged. One rendering check is worth keeping: "OUT" in any case gives the outgoing icon and the "(outgoing)" suffix.